The string decoding helper is referenced under an unclear name, KoV.aoG.WF, across many files, including FinishRetryListener's log call. Readers can't tell what the call does. It should be referred to by a descriptive name, consistently everywhere, with behavior unchanged.

In FinishRetryListener.onAnimationEnd, when fragment.pendingAdvance is false, the code logs through Logger.ErrorLogger and then calls onCountdownFinished. The two log arguments are passed through aoG.WF, imported from KoV. The same helper appears in many other places: log tags, error reporters, IllegalStateException messages and RequestSender arguments. Its name says nothing about its role, so it hurts readability everywhere. I'm moving callers to StringDecoder.StringDecoder.decode. Files that import it call decode directly. Files that use the fully qualified form, like MusicLoadTask and UploadUriFailedJob, switch to the new qualified path.

This is only a rename. The encoded literals stay exactly as they are, and I don't touch the control flow or the pendingAdvance condition. Other KoV imports, such as agG and ans in LoginExceptionHandler, stay where they are. The decoding behavior itself still needs a look to confirm the new class's decode matches the old WF byte for byte. A test should check that decode returns the same output as before for a few of these literals, and the build should confirm no aoG references remain.